The example Category entity has a property named `sort`, which collides with the `sort`/`order` paging parameters on the admin list endpoint. Requests cannot cleanly order by a column while also filtering on that property. The property needs a name that does not clash.

Category declares an Integer `sort` field, stored in Solr as `sort_i`, and the admin CRUD `getList` also reads `sort` and `order` as paging and ordering parameters. A request such as `sort=name` is ambiguous: it could mean "order by name" or "filter where the sort property equals name". The clean fix is to rename the entity property. Teaching parameter binding to special-case one name would only hide the clash, so I rename it to `seq`, with getters and setters `getSeq`/`setSeq` and the Solr field `seq_i`.

Every caller then has to follow. That includes the `category(name, seq)` helper, the update assertions in the CRUD test, the Solr session tests (including the null `seq` case), the criterion alias `category.seq`, the bind controller's JSON keys, and the tag test posts. The database column probably needs renaming as well; I still need to check the schema scripts. A controller test should confirm that `sort=name&order=desc` orders two rows sharing a `seq` rather than filtering them.